In the multi-menu list, each bind of a page's inner menu RecyclerView adds new observers for edit mode and for common-area clicks to the shared model. These are tied to the lifecycle owner and are never removed. When holders get rebound, observers from earlier binds pile up and keep acting on adapters the view no longer shows, so work repeats and old lists get updated. Each RecyclerView should have one live pair of observers.

The binding method attaches two lambdas to mModel.isEditMode and mModel.commonlyAreaClick through mOwner. Because they are bound to the owner's lifecycle and not to the view, they stay registered until the owner is destroyed. Every rebind of the same RecyclerView adds another pair. Each captures its own menuAdapter, so an edit toggle runs updateEditable, plus getHandlerMenu when entering edit mode, and a commonly-key click runs the key lookup, once for every stale binding. That wastes work and updates adapters that are no longer on screen.

I want to keep the owner-based observe and not switch to observeForever, so lifecycle cleanup still happens. I'll hold the two observers in named variables and store them as an Object[] in a tag on the RecyclerView itself, keyed by R.id.rv_page_menu since that id already exists. On the next bind I read the tag, remove both old observers, register new ones, and overwrite the tag. A first bind finds a null tag and skips the removal. The cast back to Observer is unchecked, but only this code writes that tag. A test should rebind a holder several times, toggle isEditMode, and check that the edit handling runs once and only on the current adapter. A click on a commonly key should also reach only the current adapter.